The cookie-export code in Platform does not compile. Its loop over the session cookie store uses a type, AppTheme from an io package, that is not the store's cookie type. Cookie handling should use the real HTTP client cookie types, so the session cookies for the root and .cynorix.com domains can be collected again.

In Platform, the loop that builds the cookies JSONArray walks UserSession.getInstance().getCookieStore().getCookies(). It keeps cookies whose getDomain() equals ".cynorix.com" or getRootDomain(). The loop variable is typed as io.AppTheme, and it is unclear why. That name does not describe a cookie. Other files use io.SessionCookie, io.Cookie and io.CookieStore for the same thing, so the imports disagree with each other. The consistent fix is to point everything at Apache HttpClient 5's org.apache.hc.client5.http.cookie.Cookie, which is what the cookie store presumably hands back.

Here I only swap the import and the loop type. The domain filter and the JSON building stay as they are. getDomain() exists on that Cookie interface, so the filter logic does not change. The sibling files need the same treatment: the web activity that copies cookies into CookieManager, the cookie sync helper, and the request interceptor that uses CookieOrigin. I still need to check that getCookieStore() really returns the Apache CookieStore. A test should show that only the two matching domains end up in the exported array.